The feedback-mail helper in ClientHelper uses misspelled local names like `reciver` and `mySbuject`, and it repeats the fully qualified `android.content.Intent` even though `Intent` is used unqualified in the same method. Clean this up so the code reads clearly, with no change in behaviour.

Right now `sendMailByIntent` builds an ACTION_SEND intent with type "plain/text". It fills in the recipient array, a subject made of the fixed Chinese prefix plus the failing `url`, and `noteinfo` as the body. It then starts a chooser titled "接口反馈" and always returns 1. The locals `reciver` and `mySbuject` are typos. The constants are written as `android.content.Intent.ACTION_SEND` and similar, but the last line already uses plain `Intent.createChooser`, so the short name already resolves to that class. The long prefix is just noise.

I'll rename the locals to `receivers` and `subject` and use the short `Intent.` form everywhere. This is part of a wider pass fixing names like `errorcoode`, `param1` and `micon` in other classes. Both names are method-local, so no caller is affected. I'm keeping the existing strings, the MIME type and the return value exactly as they are, because this work is about naming only. A test should check that the chooser intent carries the same action, type, email, subject and text extras as before.